The upcoming matches widget on the prematch tab keeps listing a match after it has gone live. Once a game starts, the widget should drop it and still show the other matches that have not started. That way users are not pointed at a prematch game that is already in play.

The prematch widgets test already checks that choosing the "60 min" filter fills UpcomingMatchesFragment with Newcastle and Ajax. Nothing checks what happens once one of those games kicks off. The widget probably builds its list from a prematch query, or a one-off snapshot, that is never refreshed when a game's status changes to live, so Newcastle stays on screen. I want the fragment, or the data source behind it, to react to the live transition and remove that match. Waiting for the next manual refresh is not enough, because the widget would stay wrong until then.

The fake sportsbook server probably needs a way to start a game, something like startGame, that flips the match to live and pushes an update. The test can then start Newcastle v Aston Villa by its id. It should use program.runUntil and wait for Newcastle to disappear instead of asserting straight away, since the update arrives asynchronously. Ajax must still be listed afterwards, so the test shows that only the live game is filtered out and the list is not simply cleared.